The shared static-section content type that renders simple labelled sections, such as the More screen's hero and the Home disclaimer, has a name that no longer fits its role. It should have a clearer name that says it holds label content. All call sites need updating so the screens build and render as they do today.

MoreScreen builds its "more_hero" section from a `StaticSections` instance made with the navigator and the selector 17, and adds it to the scope under that key. The class is a small content wrapper chosen by an integer, and HomeScreen and BlogScreen use it the same way for their disclaimer and hero sections. I am renaming it to `LabelContent` in app.home.state. That is a pure rename: the constructor arguments, the selector value 17, the key "more_hero" and the group id -1844744093 all stay the same. Keeping the integer selector avoids splitting the type into many small classes, which would be a much larger change.

In this file only the import and the one construction change. The same rename has to reach every other user, including HomeScreen and BlogScreen, and those files also pick up related renames such as `ListIndexAction` and `BlogPostScreenLambda`. The main check is that the project compiles with no remaining references to `StaticSections`. Beyond that, the More, Home and Blog screens should show the same sections under the same keys as before.